The face-verification screen that submits the best liveness image for real-name checking talks to the face SDK through names like `e`, `y`, `a()`, `a5.c_2`, `v4.d_2` and `v4.c_2.m().o(...)`. Nobody can tell what these mean. The screen should use the SDK's own public API names instead: the liveness-completion callback, the status enum, the image-info type, its base64 accessor, the completion flag and the manager's zid lookup. Behaviour must not change. An OK result with completion set submits, and a timeout offers a retry dialog. This keeps the screen readable and building against the face platform library.

Today the activity extends `FaceLivenessActivity` and overrides a method called `e`. That method takes a status of type `v4.d_2`, a warning string, two maps from string keys to `a5.c_2` values, and an action type. After calling super, it submits for real-name verification only when the status equals `d_2.OK` and an inherited field `y` is true. On `d_2.DetectRemindCodeTimeout` it builds an `ActionDialog2` reporting the failure. `submitRealName` sorts each map's entries by the numeric third `_`-separated segment of the key, in descending order. It then reads the top crop image's base64 through `a()` and passes an id obtained from `v4.c_2.m().o(this)` into the presenter call. What these short names mean is unclear from the code, and that is the whole problem: a reader has to guess that `y` is a completion flag and `a()` returns base64.

The face SDK package `com.baidu.idl.face.platform` exposes the same pieces under readable names. These are `FaceStatusNewEnum` for the status, `model.ImageInfo` for the image entries with `getBase64()`, `onLivenessCompletion` for the callback, `mIsCompletion` for the flag, and `FaceSDKManager.getInstance().getZid(context)` for the id. I intend to switch this activity over to them one for one, keeping the conditions, the sort, and the argument order to the presenter exactly as they are.

I could wrap the SDK in a small adapter of our own. That does not work for the callback, though. It is an override of the superclass method, so its name and parameter types have to match whatever `FaceLivenessActivity` declares, and the field is inherited too. A plain rename is the only thing that lines up with the superclass signature. For the zid call, the old code already fully qualified `v4.c_2` because its simple name clashed with the imported image type. I will keep the new call fully qualified inline rather than adding another import, which keeps the edit local. The two imports at the top become `ImageInfo` and `FaceStatusNewEnum`. The comment above the condition should name `mIsCompletion` instead of `y`, so it still describes the code.

This cannot be done in one file alone. `ZYFaceRecognitionActivity` overrides the same callback in Kotlin with the same types, reads the same flag, uses `.a()` and the same zid call, so it needs the matching changes (`.base64` on the Kotlin side). `PersonFaceRecognitionActivity`, which initialises the SDK, moves to `FaceSDKManager`, `FaceConfig`, `LivenessTypeEnum` and `IInitCallback` with `initSuccess`/`initFailure`. That keeps the whole flow on one vocabulary. I should still check `FaceLivenessActivity` itself, and probably any remaining references elsewhere in the project, so nothing still points at the old names and the build stays consistent.

For edge cases, the behaviour must stay identical. An OK status with the completion flag false must not submit. Statuses other than OK and timeout fall through to the superclass only. Null or empty maps skip their sort block and leave `base64` null. The key parsing into `keyArray[2]` stays as it is. None of that logic is touched, only the type and member names around it.

A test should pin down three things. The overridden `onLivenessCompletion` submits only for OK with `mIsCompletion` set. A timeout produces the failure dialog. With keys ending `_0.8` and `_0.95`, the 0.95 entry's base64 is what reaches the presenter, along with the value from `getZid`. Most of the risk is at compile time. The override must really match the superclass, or the callback silently stops being called, so an `@Override` that compiles is itself part of the check.